Three screens are left without their dependencies today: the active order screen (the order process fragment), the confirm-order-changes screen, and the map view. Their injection entry points in the app component are commented out, so the active order presenter and the chat controller are never set. The map view also never gets its location controller. A driver on a taken order has no working order process screen, cannot accept the client's changes, and sees a map that does not follow location. Tests also need to reach the active order presenter through the component. These three screens should be injectable again.

Right now the app component interface has three entry points commented out, along with their imports: injectLocationSource for OrderProcessFragment, injectConfirmOrderChanges for ConfirmOrderChangesActivity, and injectOrderView for BaseMapView. Anything that would call them cannot compile. The fragment's presenter and mapViewPresenter fields stay unset. The map view never gets its controller through MapViewBinder.setMapController.

The map view was the real blocker. Its generated implementation needs a location.StatusNotifier, and the old note beside it says no DriverFactory method provides one yet. So I can't just uncomment the interface methods. The component implementation needs a provider for that notifier first. I'll add a singleton, built as a location.LocationFeed from the application context and wrapped in DoubleCheck like the other providers. That gives the app one feed, which listens to the device only while a map asks for it. I could add a new DriverFactory method instead, but that would widen the factory for something only the maps use. A local double-checked provider in the component is the smaller step and matches how serviceProviderProvider is already built inline.

With the notifier available, I can restore all three interface methods and their imports exactly as the other entries read. I also need to restore the matching overrides in the component implementation. injectLocationSource builds the presenter through OrderFactory.createOrder and the chat controller through ChatControllerFactory.provideChat, using the existing providers. injectOrderView binds the map controller. ConfirmOrderChangesActivity needs an override too. I still need to check what it injects, because its body isn't restored yet. Other commented entries, such as filters, the support fragment and FixLocationFragment, stay commented. They aren't part of this task.

Edge cases: the LocationFeed provider casts contextProvider.get() to Context. That only works if that provider really yields the application context. Because the feed is a singleton, multiple map views share one instance. Its start and stop behaviour should follow the map's requests rather than each view's lifetime, and that is worth a look. Every class implementing AppComponent, including any test doubles, now has to implement the three methods.

For tests, I'll use Robolectric. One test creates an OrderProcessFragment, calls DriverApplication.getAppComponent().injectLocationSource on it, and asserts that the presenter is non-null and behaves correctly per status, including the cancel rules. Another drives the client side: chatting by text, sending a photo, making a call, and accepting order changes through ConfirmOrderChangesActivity, so the restored injection path is exercised end to end. A map-bearing screen should also confirm that injectOrderView sets a controller without crashing.